The progress dialogs in the folder browser (resource info, place info, project ACL updates, URL changes, publishing, move/copy, and similar operations) all pass a hard-coded `1` as the first argument to `showDialog`. That argument appears to control how long the dialog waits before it appears. Because the value is repeated at about a dozen call sites, the timing cannot be tuned or kept consistent without editing each one, and a missed site would behave differently. I want every one of these progress dialogs in this module to take its display delay from a single shared setting.

Today every progress dialog in this module is built, then shown with `showDialog(1, true, 1)` or a line-wrapped form of the same call. The publish path is the exception: it calls the two-argument `showDialog(1, true)`. The leading `1` is the same at every site. It is probably a delay before the dialog becomes visible, so that short operations finish without a dialog flashing up. Nothing in the code names it, so a reader has to guess what the number means. Anyone who wants to change it has to find every occurrence by hand.

The sites are the resource info setter, the place info text lookup, the project ACL update, the resource URL read, and the URL change. There are also several nested branches that lazily create `progressDlg` only when it is still null. The rest are the branch near line 5838, the publish loop that uses `progDlg`, and the move/copy path that uses `progressDialog`. Some of these calls are split across several lines, with the `1` alone on its own line. A plain text search for `showDialog(1` would miss those, so I have to check each call and not rely on a pattern.

The fix is to replace that first literal with `PROGRESS_DIALOG_DELAY` at every site in this class. I leave the other arguments exactly as they are: the `true` and the trailing `1`, and the two-argument form in the publish path. Those look like separate parameters, such as modality and a step count, and changing them is not part of this task. I also leave the constructor arguments alone. Some of them contain a `1` too, for example the `1, _folderBrowserWnd, true` sequences. Those are not the delay, and replacing them would quietly change other behaviour.

I could instead add a wrapper helper that builds and shows the dialog. But the constructors differ from site to site: different message keys, some with extra `2, 3` arguments, and some sites create the dialog lazily and otherwise call `updateLowerMessage`. A helper would have to take all of that as parameters and would change the structure of a lot of code. A named value fixes the actual problem, which is one unexplained number repeated everywhere, with the smallest risk. Changing the default inside the dialog class itself is also not the goal. Other modules may rely on their own delays, and this change is meant to be scoped to the folder browser.

No other source file is being changed, so `PROGRESS_DIALOG_DELAY` has to be visible from this class already. It may be a field of the class, or it may come from an interface or superclass. I need to confirm where it is declared, that it has the numeric type `showDialog` expects, and what its value is. If its value is not `1`, the visible timing of every one of these dialogs changes. That may be intended, but I should know it before I make the change. I should also look for any remaining `showDialog(1` calls, including wrapped ones, that I did not convert, so that no site is left out of step.

A test should check that each of these operations hands the shared delay to the progress dialog. It should also check that the other `showDialog` arguments stay the same. A fast operation should complete without the dialog appearing before the delay passes. A slow operation should still show the dialog and dispose of it on both the success and failure paths. The lazily-created branches need the same checks, since they only show the dialog the first time through.